The Javadoc comments in InfoDetailTest open with internal tracking labels such as "J26:" and "J24:". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and leave these references out.

The class Javadoc on InfoDetailTest begins with "J26:". It then describes a 客户信息 record opened from its list and shown, edited and deleted on its own screen. It goes on to cover the add button and the empty-required-field message. The Javadoc on exportDownloadsTheRecordInATemplate begins with "J24:" before the 更多 → 打印 template description. These prefixes point to some outside numbering scheme. They add nothing to the sentence after them and will go stale if that scheme changes. I will remove only the prefix and capitalise the first remaining word, so the description stays the same.

I am not renaming the tests or changing any code or assertions, so behaviour does not change and there is nothing new to test. Running the suite only confirms it still compiles. Other test files probably carry the same kind of prefix and need the same cleanup. I still need to check which ones do so the convention is applied consistently.